In ReferralActivity, the Viber share path is hard to read. The intent it builds is named as if it were a WhatsApp intent, even though it targets the Viber package. The package-info lookup also uses a fully qualified class name where a short one would do. The code should read clearly and honestly, with no change in behaviour.

Today the Viber branch of the referral share handler checks for com.viber.voip through getPackageInfo. It then builds an ACTION_SEND intent with the sms_content string as EXTRA_TEXT, sets the type to text/plain and the package to com.viber.voip, and starts it. If the package is missing, it shows the "Viber not Installed in this device" toast. The local holding that intent is called waIntent, which suggests WhatsApp. That is probably left over from copying a WhatsApp branch, and it misleads anyone reading or changing the Viber path. I'll rename it viberIntent in every place it is used within that block. Separately, the signature lookup near the top spells out android.content.pm.PackageInfo inline. I'll import PackageInfo next to the existing PackageManager and Signature imports and use the short name. This follows the same kind of naming and redundancy cleanup being done in the other activities.

The rename is limited to one try block, so nothing outside it refers to the old name. I still want to confirm that no other share branch in the file declares its own viberIntent in an overlapping scope. Behaviour must stay exactly the same: the same action, extra, MIME type, target package and not-installed toast. I won't add any tests. A manual check is enough: sharing to Viber with the app installed should open Viber with the text, and without it the toast should appear.